In the sell-order list screen, a refresh fires a new sell-order request while the previous one may still be running. Both finish and both get handled, so an old response can land after the new one and overwrite or mix into the list. A refresh should drop the stale request so that only the latest result is shown.

Right now the sell-order request wraps `await.await()` in a `flow`, handles the result in `onEach` through `succSellOrder`, sends errors to `catch`, and starts the flow with `launchIn(lifecycleScope)`. That scope only cancels the work when the activity is destroyed. Nothing ties one request to the next. If a refresh begins while an earlier call is still pending, both coroutines run to completion. Whichever returns last wins, which could be the outdated page. With `isRefresh` and `mPageNum` probably reset before the call, the stale response may be treated as refresh data.

`launchIn` already returns a `Job`, so I'll keep that in a `sellOrderJob` field and cancel it just before launching, but only when `isRefresh` is true. Load-more calls are left as they are. A load-more normally follows a finished load, and cancelling it on every call could drop pages. I need to check that the `catch` path treats the `CancellationException` from a cancelled job quietly rather than showing an error state. A test should start a slow request, trigger a refresh, and confirm that only the second response reaches `succSellOrder`.